This Compose drawer file no longer compiles against the current application and component APIs. It still reaches the event bus through an outdated accessor and passes the passenger click handler to PassengerChip under a parameter name the chip does not take. Update the call sites so that tapping the supplier chip or the passenger chip behaves as before.

In this file the driver header's supplier Chip posts a RideSupplierEvent through ViaRiderApplication.getInstance().eventBusInstance. onPassengerClickInWFR posts StateEvent(true) the same way when plus-one types are enabled. The view model base class now reads the bus from ViaRiderApplication.getInstance().eventBus, so I will use that accessor at both call sites here. In WFRActionBar, the handler is passed to PassengerChip as onDragged. The chip is tapped, not dragged, so the argument probably belongs under onClick. I still need to check PassengerChip's signature to confirm that name.

This is a rename of call sites only. The conditions that choose between PassengerChip and ProposalFooterPassengers, and the passengerCountChangeEnabled and changePassengersAllowed gating, stay as they are. Other files move to renamed APIs in the same effort, so I need to search the project for any remaining eventBusInstance uses. A UI test should tap the passenger chip and check that the handler fires. It should also check that the supplier chip posts RideSupplierEvent on the bus.